The environment's domain accessor is being renamed as part of a wider API cleanup, and the web sign-in screen still calls it by its old name, so it will no longer build. The browser hand-off for login and for clearing the session must keep opening the same per-environment address.

Right now both `onSent` and `onClear` ask `AlvorioApplication.environment` for the domain through `getDomainForExternalLink`. Each formats `R.string.login_url` with that domain and launches an `ACTION_VIEW` intent through `startActivityForResult`. `onSent` appends `/login` with the `single_use_token` and `redirect_to` query. `onClear` just concatenates `redirectUrl` onto the base URL. The environment accessor now goes by its display-domain name, so both call sites have to switch together. If only one moved, the activity would not compile, or the two paths could end up on different hosts.

I could keep a forwarding alias on the environment instead. But the same sweep is renaming injection methods and the `WebAuthActivity` intent factories, so the old names should go rather than linger. I still need to check whether the renamed accessor returns exactly the value the old one did. I also need to find any other callers of the old name. A test should pin down the URI launched in each case: the environment's domain in the base, the token and redirect query intact for `onSent`, and the bare redirect for `onClear`.